The fence radius helpers (the distance formatter, clamping, and the progress-to-radius mapping in both directions) live in a generic CommonUtils grab-bag. They are consumed through differently named methods in different places, such as normalizeRadius versus clampRadius. Every fence screen and the fence list should use one consistently named set of helpers, so radius display and clamping behave the same everywhere.

In the fence list adapter, a circular fence (type 0) shows its type name followed by the radius, which CommonUtils.formatDistance(fence.radius, false) formats. Types 1 and other fall back to plain names. The circle-fence fragments call that same formatter, along with clampRadius, radiusToProgress and progressToRadius. CircleFragment uses normalizeRadius instead of clampRadius. Its comment says normalizing keeps out-of-range input away from the circle, so the two calls probably do the same job under two names.

I'm moving all callers to the consolidated DeviceAppUtils. In the adapter that means swapping the import and calling formatMetersWithUnit with the same false flag. The bracketed label format stays as it is. I still need to check that formatMetersWithUnit produces exactly what formatDistance did, including the switch between metres and kilometres. I also need to check that the clampRadius bounds match normalizeRadius. Comments that mention CommonUtils.progressToRadius get updated too. A unit test should fix the formatter output for sample radii around the unit boundary, plus the progress/radius round trip at steps 0 and 249.